In the decisions "related files" screen, tapping a file that is not a PDF goes through an opaque chain of calls on a t2.b_2 object, whose method names are unclear. It should use the project's image loader with readable setters for context, index, placeholder and URL, as the other vote and policy screens are also being moved to it, so the code can be read and maintained.

Right now DecisionsRelatedActivity builds formatImg from FileServer.ATTACHMENT plus the file path. It then calls t2.b_2.A().a(getContext()).e(0).d(placeholder).b(formatImg).z() in both branches of the empty-URL check. From how the sibling screens are being rewritten, a() is probably the context, e() the index, d() the placeholder, b() the URL and z() the trigger. I map each call to ImageLoader.getInstance().setContext().setIndex(0).setPlaceholder(R.mipmap.xgcl_img_place_holder).setImageUrl().start(). I keep the argument order as it is and add the image.ImageLoader import.

I leave the redundant if/else as it is. Both branches stay identical, as they are today, so an empty or null URL still goes to the loader the same way. That keeps this a pure swap with no behaviour change. The other screens follow the same mapping, and the PersonalFragment head image calls error() and show() instead. Before relying on it, I still need to check that ImageLoader really exposes setIndex, setPlaceholder, setImageUrl and start. A test should check that tapping a non-PDF item opens the preview with the placeholder, and that PDFs still go to PdfLoaderActivity.